In the event filter service dialog, the local variable that holds the tree node for a filter being selected is misspelled "fitlerGTOL" in two places. This happens where a newly added filter is selected and where an existing filter is re-selected. Fix the spelling so the code reads clearly and is easy to search for "filter". Behaviour must not change. This is part of a wider cleanup of unclear local names in the UI dialogs.

In EventFilterServiceDialog there are two blocks that do the same thing. One handles the newly created filter. The other handles efSelect when it is not null. Each block finds the group node by m_currentEFG's name through m_serviceGTO.findFirstGroupByName. It then calls findElement with the filter's getLabelOrName() and BMUI.type_filter, keeps the result in a local called fitlerGTOL, and passes that to m_treeViewer.setSelection inside a StructuredSelection. The name has two letters swapped, which makes it hard to find with a text search and looks careless next to the correctly spelled m_selectedFilter. The fix is a plain rename to filterGTOL at the declaration and its one use in each block.

I could pull the two blocks into a shared helper, since they repeat the same lookup-and-select steps. I am leaving that out so the change stays a pure rename with no effect on behaviour. The other dialogs in this cleanup get the same treatment: text11 becomes messageText and help2 becomes helpText. Both variables are local, so nothing outside these methods depends on them. A test is not really needed; the dialog just has to compile and select the filter in the tree as it did before.